X963KDFParameterSpec.decode accepts a SEQUENCE that holds only the X963KDF OID and no hash AlgorithmIdentifier. It does not reject it cleanly with IllegalArgumentException, the way it rejects other malformed input. Such truncated parameters should be refused with that same exception.

The decoder expects the X963KDF OID at index 0 and the hash AlgorithmIdentifier at index 1. The guard only throws when countComponents() is below 1, so a one-element sequence with the correct OID gets past it. It then tries to read index 1, which is not there. What happens at that point depends on how the SEQUENCE accessor fails, probably an index error or a CodingException. The surrounding try converts only CodingException into IllegalArgumentException, so callers may see an unexpected exception type.

The simplest fix is to make the length guard match the structure the comment describes: require at least 2 components. Catching a broader exception type would be the other route, but that hides the real shape check. The test should add a case with a SEQUENCE containing only X963KDFParameterSpec.OID and assert IllegalArgumentException. The existing cases for wrong OID, missing algorithm id, and a non-SEQUENCE INTEGER stay as they are.